The ANR watchdog still logs through the old global logger, while the rest of the app is moving to the shared Logger2 app logger. Watchdog messages should go to that same logger, so ANR diagnostics appear alongside everything else instead of in a separate sink.

Right now AnrWatchdog imports app.logging.GlobalLog and calls GlobalLog.instance.log in two places. When a reporter has no logWriter yet, it creates an AnrLogWriter on the reporter's filePath and logs a ReporterMessageSupplier. It then logs a CommonValueSupplier and queues the " >>>>>> start new ANR log <<<<<< " LogWriteTask. Other call sites are switching to logging.Logger2. The smallest step here is to import Logger2 under the alias GlobalLog, which keeps the existing GlobalLog.instance.log call sites unchanged instead of renaming every use. A sibling file is moving the same way.

Under the new logger the message for a newly created writer becomes TaskInvoker(anrReporter, 0). That replaces ReporterMessageSupplier, and I still need to check that TaskInvoker is something Logger2.instance.log accepts. I also need to confirm that CommonValueSupplier still fits log's parameter type. A test should check that the first ANR for a reporter creates the writer and logs once, that later ANRs reuse the writer, and that the start-marker task is still queued.